When the splash response arrives but cannot be decrypted or parsed, the app only logs the error and the launcher or tutorial screen never receives any data, so it can stall. A failed reply should instead fall back to the previously cached splash data, the same as a network failure does.

Right now onResponse decrypts apiResponse.getEncryptData(), parses the result, stores it under "SplashDATA" in PreferenceController, and then hands the model to Launcher_Activity or Tutorial_Activity. If anything in that try block throws, the catch only prints the stack trace. If decryption or parsing throws, nothing is cached and no activity is called. Per the existing comment, onFailure is what replays the cached reply, so a bad body leaves the screen with nothing, even when a good earlier copy exists. A null body would also throw here and end up in the same catch.

My fix is to route parse failures through onFailure(call, e) so the existing fallback runs, rather than copying the replay logic into the catch. I have to watch one case: the exception could come from the activity call after the model has already been cached. Calling onFailure then would replay the cache and could make the activity handle the model a second time. So I set a local cached flag right after setString and only fall back when it is still false. Tests should cover three cases: a corrupt payload must reach onFailure, a good payload must not, and an exception inside showTutorial must not trigger the fallback.